The area and vein mining of the Ultimate Brass Knuckles checks only the block the player actually clicked. Every other block in the area gets broken regardless. Bedrock and barriers next to the target get destroyed, and protection or claim mods that refuse a break are ignored. The preview outline also highlights these blocks. Silk mode drops a bare copy of a filled shulker box's item, so the box's contents are lost. Ores broken with a Silk Touch enchanted tool still give experience. Each of these should behave as it would for a normal player break.

The mining job in UltimateBrassKnuckles3x3Item polls queued targets up to the blocksPerTick budget. For each one it checks only that the block still matches veinBlock in vein mode, then hands it to breakSingleBlock. That method refuses air and nothing else. The game's own checks, including the destroy-speed test and the Forge break event, run only for the position the player clicked. So bedrock, barriers and claim-protected blocks elsewhere in the area are broken as if they were ordinary stone.

I want the job loop itself to skip a target in three cases: it is air, its m_60800_ destroy speed is negative, or posting a BlockEvent.BreakEvent for it on MinecraftForge.EVENT_BUS comes back cancelled. I put this in the loop rather than inside breakSingleBlock on purpose. The clicked block has already been through the game's event, and breakSingleBlock may be reached from other paths too, so firing the event there would probably post it twice for some blocks. A skipped target hits the same `continue` as a vein mismatch, before broken is incremented, so it does not use up the per-tick budget. The comment about skips and the budget should list unbreakable blocks too.

getPreviewBlocks should show what the job will actually break. I add the negative destroy-speed filter next to the existing air check. I cannot post the break event there. The preview is read often and possibly on the client, and firing a real break event just for an outline would be wrong. So a block protected by a mod may still be outlined and then skipped. The javadoc should say the preview drops air and unbreakable blocks.

For silk mode, the current code builds a fresh ItemStack from the block's m_5456_ item, and that loses block-entity data such as a shulker box's inventory. The fix is to compute the block's loot with Block.m_49874_, passing the block entity from m_7702_ and the tool. If any loot stack has the same item as the silk drop, I take that stack instead. If none matches, for example glass broken without Silk Touch drops nothing, the bare stack stays as a fallback. Matching on the item keeps other loot from sneaking in, and the single-stack, no-XP, no-auto-smelt behaviour stays. I still need to confirm the block and its block entity are in place when this runs, meaning the loot is computed before the block is removed.

On the loot path, getExpDrop is called with a Silk Touch level of 0. That means an ore taken whole by an enchanted tool still pays out block XP. Passing tool.getEnchantmentLevel(Enchantments.f_44985_) instead lets the block decide. The fortune argument stays 0 as before.

Tests should pin down several things:
- A 3x3 swing next to bedrock leaves the bedrock in place, and the preview omits it.
- A listener that cancels BreakEvent for one position keeps that block, and the job still breaks a full budget of other blocks.
- Silk mode on a filled shulker box yields a box that still holds its items.
- Silk mode on a plain block still drops exactly one stack.
- Mining an ore in normal mode with a Silk Touch tool grants no block XP, while the same tool without it still does.